The general-purpose callback class in the analytics package implements a long list of unrelated interfaces: player analytics events, the track-selection dialog, adaptive track selection, camera shutdown and repository teardown, and IME content commits, next to the app's dialog and list callbacks. Each method casts the stored object to whatever type it expects, so passing the wrong object fails with a ClassCastException only at runtime. Reviewers cannot tell which use is live. The class should keep only the app-level dialog, list and indicator callbacks. The player, camera and input behaviours must work exactly as they do today.

Today g_2 stores an Object c and an int b and implements more than ten interfaces. The class comment already warns that c must match the interface in use. invoke casts c to AnalyticsListener.EventTime and forwards b to DefaultAnalyticsCollector.C. onTracksSelected casts c to Player and passes b through to TrackSelectionDialogBuilder.a. createAdaptiveTrackSelection casts c to RandomTrackSelection.Factory and ignores b. c(Completer) switches on b: case 0 treats c as a CameraRuntime, and every other value treats it as a ListenerRegistry. d treats c as a View and turns an IME content commit into a receive-content call. None of these have anything to do with the app's dialogs or the recycler adapter that the rest of the class serves.

The root problem is that one constructor signature, (Object, int), covers every role. The compiler cannot check which role a given instance plays, and b means a different thing in each method. The sibling n_2 has the same problem: it implements ListenerSet.Event next to ImageDeleteDialog.ViewDialogListener. I'm removing that overlap there as well. The new picker callback, which exists only to handle camera and album choices for the person popup, shows the direction I want: one small, typed class per role.

I could add runtime type checks inside g_2 or give b named constants. That would leave the dispatch-by-tag design in place and would still compile against any Object. So I'm dropping ListenerSet.Event, TrackSelectionDialogBuilder.DialogCallback, CallbackAdapter.Resolver, CommitContentListener and TrackSelectionUtil.AdaptiveTrackSelectionFactory from the implements list, along with their five methods. The imports that only they used go too: CameraRuntime, CameraTask, CallbackAdapter, CommitContentListener, ContentInfo, ListenerRegistry, ContentPayload and ViewHelper. Imports like Map, ClipData, Bundle and Build may end up unused afterwards, and I should check them. I'm also adding imports for DeviceUtils and ConfirmDialog, and I should confirm they are actually referenced. The remaining interfaces and the constructor stay as they are.

The harder part is the call sites. Every place that builds a g_2 or n_2 and hands it to a ListenerSet, a track-selection dialog, a completer-based future, or an input connection has to move to a dedicated replacement. Those sites still need a look. The moved code has to keep its exact behaviour. The camera shutdown branch adds its listener to shutdownFuture on the direct executor while holding CameraRuntime.INSTANCE_LOCK, and returns "CameraX shutdown". The registry branch stores the completer under listenerRegistry.lock and returns "CameraRepository-deinit". The content path only requests permission on API 25 or later when bit value 1 of flags is set, and returns false if that request throws. It copies the bundle rather than mutating the caller's, uses the Api31 builder from API 31 up and the legacy builder otherwise, both with source 2, and reports handled only when performReceiveContent returns null.

The tag b also matters at the old call sites. Any camera call site that passed 0 has to get the shutdown behaviour, and any that passed another value has to get the registry behaviour. The analytics and track-dialog callers relied on b as a payload, so their replacements need that int as a real field. The adaptive track selection factory never read b, so its replacement only needs the factory.

Tests should pin down that each remaining g_2 role still dispatches the same way. Each replacement should reproduce the old results: the same event int reaching the analytics collector, the same two returned labels from the camera resolvers, and the same API-level and flag branching and return value for content commits. A build check that g_2 and n_2 no longer satisfy the player interfaces will catch any call site left behind.